This fragment's network callbacks read fields from JSON responses with method names (h, s, m) that are not part of the standard JSONObject API, so the file does not build. The server's "msg" text should appear as a toast on HTTP 400 errors and on success, and a reported success should reload the waiting-appointment list. The same problem probably exists in other screens.

On an HTTP 400, the two error handlers parse the body into a JSONObject and try to toast its "msg" through an unclear method, h. If anything fails, the catch block toasts the raw result instead. In the getHourUrl success handler, the message is read with s and the flag with m. When the flag is true, mCount is set to 1 and getWaitforApoointment(2) runs, which refreshes without the full-screen loader. I will map each call to the standard method whose behaviour fits its spot. In the 400 paths I use getString("msg"): if "msg" is missing it throws, and the existing catch then shows the raw response. That fallback is what we want.

In the success path I use optString("msg") and optBoolean("success"). A missing "msg" then gives an empty toast rather than jumping to the exception branch. A missing "success", or one that is neither a boolean nor a string equal to "true" ignoring case, counts as false, so the list does not reload. The other changing screens use the same pattern, and some of them also import a class named h, so the same mapping has to be applied there. Tests should check four things. A 400 body with "msg" shows that text. A 400 body without "msg" falls back to the raw result. success true resets mCount and reloads with type 2. A missing success does not reload.